The community dictionary screen never loads its list. It builds the filter and search parameters but sends no request to the server, so the list stays empty whatever the user picks or searches for. The screen should fetch the community list for the current filters and show the results, as other screens already fetch their data.

The method that fills requestBean sets the search field, which may be null, empty or a keyword, along with the other filters. Then it returns without sending anything, so success is never called with a CommunityListBackBean. Other screens have the same gap: an empty requestData on the detail screen, and save handlers on the personal-info screens that build a bean and never send it. I am wiring them all through one Presenter held as a field. The call is request with an interface group, a protocol constant and a body, plus a callback that parses the data with Gson into the right back bean.

Here the group is InterfaceConstant.RESOURCE, the protocol is PROTOCOL_COMMUNITY_LIST and requestBean is the body. I reuse the existing success method so that list handling stays in one place. That includes the note that an empty list clears the search. I still need to check that the Presenter constructor takes (this, this) from this activity and that PROTOCOL_COMMUNITY_LIST exists. A test should cover a filter change, a search keyword and a null search. Each should send exactly one request whose payload matches requestBean, and each parsed response should reach success.